The weight guards before each LayoutWeightElement call an unclear helper, l0.a_2.a, to report "invalid weight; must be greater than zero". It is unclear what that does or whether it even fails. A non-positive weight should clearly fail with a standard, readable exception everywhere this guard appears.

In CountrySelectionScreen and ModeOptionItem, the code checks `!(1.0f > 0.0)` before building `LayoutWeightElement(1.0f, true)`. When that check fails, it hands the message to `l0.a_2.a`. That name says nothing, and from the call site I can't tell whether it throws, logs, or returns. A guard whose outcome depends on an opaque helper is hard to reason about. I want the failure to be explicit, so I'll throw `IllegalArgumentException` with the same message text. That matches what a bad argument means and needs no extra import. I could have used `require`, but that would flip the condition, and I want to keep the guard's shape unchanged.

The weight here is the constant 1.0f, so the branch never runs and nothing changes at runtime. The same guard shows up in other composables, such as ExchangeForm, ExchangeTypeItem, PickerContent, SupportSheetContent and SavedCardRowComposable, so I'll apply the same replacement there. Once no call sites remain, whatever else still depends on `l0.a_2` needs a look. There isn't much for a test to pin down beyond the layouts rendering the same as before.